When an app-open ad loads but cannot be shown, because there is no current activity or no stored ad, the app is still marked as having displayed an ad and as currently showing one. Later loads then skip showing, and the showing state can stay stuck. Both states should change only when an ad is actually shown.

In AppOpenLowLoadCallback, `adManager2.setShowingAd(true)` runs right after the full-screen callback is attached, before any check. Inside the `getAdDisplayed` guard, `setAdDisplayed(true)` runs before the null checks on `getCurrentActivity()` and `adManager2.appOpenAd`. If either is null, no show happens, so AppOpenFullScreenCallback never gets a dismiss or show-failure event to clear the showing flag. The ad manager stays "showing" and the one automatic show is used up. The showing flag is also set when adDisplayed is already true and the code only notifies the listener, and then nothing clears it either.

I am moving both setters into the innermost branch, just before `appOpenAd.show(activity)`. That keeps the one-show rule intact when an ad really shows. The high-load callback and the other load callback follow the same pattern and need the same fix. Tests should cover three cases: a null activity, a null ad, and adDisplayed already true. In all three, isShowingAd should stay false. A null activity or null ad should also leave adDisplayed false.